The secondary-service status check is named as if it tells whether the secondary service is active, but it only tells whether that service currently has no error. Next to the separate "active 2" check, the name is easy to misread in the overview page. The name should say "available" so callers read it correctly, with no change in behaviour.

In CombinedConnectionService, isSecondaryActive() just returns whether secondaryService.getError().isNone(). That tells me the service is usable, not that it is the one in use. In the overview page, the download P2W button shows only when nothing is loading, P2W is supported, there is an editable search, and that check is false. The service-switch path returns early unless isSecondaryActive2() or the same check is true. Read as "active", the button logic looks inverted and sits confusingly beside isSecondaryActive2(), which still keeps its name. So I am renaming the method to isSecondaryAvailable() and updating both uses in this page. The body and the conditions stay exactly as they are.

I am doing a plain rename rather than keeping the old name as a deprecated alias. With an alias, the misleading name would stay callable, and dropping it lets the compiler flag every caller. Other callers in the project still need a look. The comment in the switch method still speaks of a service being "active", so I may want to reword it. Since behaviour should not change, a test should pin down that the button is visible only when the secondary service reports an error. It should also check that the switch still happens when either check holds and is skipped otherwise.